The toast and small text/path helpers that screens such as the personal-info page depend on live in the app module's common util package. Library code and other modules cannot reach them, and nearby helpers are duplicated. I want this screen, the set-info screen and the user list adapter to use one shared helper from the library's log package, and I want the app-side one retired. Users must see no difference: the same nickname and phone masking, the same avatar file location through camera, crop, save and upload, and the same error toasts.

Today the profile detail activity imports ToastUtils from the app's common util package and uses it for many unrelated things. It decides whether a nickname needs formatting and formats it. It formats the mobile number for display and checks whether a server response is valid data. It shows the failure toast "修改头像失败，请重试" and the server's own message. It also resolves the directory that holds USER_AVATAR. That last use matters most, because the capture intent, the crop intent, saveAvatar, the preview in the upload path and the AvatarUploadTask all build the same File from getFileDir plus USER_AVATAR. Each step overwrites the file in place, as the existing comment says.

The problem is where the helper lives, not how it behaves. A class in the app module cannot be shared with the library layer, and a near-identical helper now exists in com.lanlatra.lib.log. Keeping both means two sources of truth for masking rules and the storage path. The plan is to point every caller at the library class and drop the app one once nothing imports it.

I will do a straight rename of the receiver at each call site and keep the method names as they are. The other code suggests a different route: normalise the callers onto one set of names, for example showToast everywhere, and one directory getter. But the callers already disagree. This activity calls getFileDir, shouldFormat and formatNickname. SetMyInforActivity calls getStorageDir. UserAdapter calls shouldConvertName and convertName. The library class already follows an alias pattern, with show, showToast, showShort, showMessage and showError all delegating to one toast call. So keeping every caller's spelling and letting the aliases delegate changes the fewest lines and avoids renaming things in the same step as moving them. I still need to check that the library class defines every name used here: shouldFormat, formatNickname, formatMobile, isValidData and getFileDir. The part of the class I have looked at does not settle that.

The edge cases are about behaviour drift. If getFileDir in the library resolves to a different directory than the old one, the capture, crop and save steps stay consistent with each other, because they all call the same method. But anything that looks for the avatar in the old location would miss it. The Handler's 400 branch re-reads the nickname from preferences and formats it the same way, so shouldFormat must give exactly the old answers, including for null. isValidData decides whether the JSON is parsed at all. If it becomes looser, the catch branch will show the failure toast more often. If it becomes stricter, valid uploads will be reported as failures. showToast in the library uses a short duration, so I need to confirm the old helper did too.

Beyond this file, SetMyInforActivity and UserAdapter need the same import swap. The remaining users of the app-side helper are still to be checked, and the old class should be deleted only after a search finds no references. The library module also has to be a dependency of every module that now imports it.

Tests should lock in equivalence. For a set of inputs, including null, empty, a plain number and an 11-digit mobile, formatMobile, shouldFormat and formatNickname should give the same outputs as before. isValidData should accept and reject the same strings. getFileDir should return the same directory as the old helper on a device. A manual pass should run camera capture, crop, upload success and upload failure, checking the preview image and that the failure toast text appears.